When a cancelable NewGeneralDialog is closed with the back key, the activity keeps AutoSize adaptation cancelled, so the screen's density stays wrong afterward. Cancelling should restore the global density just like a normal dismiss does, and the dialog's listener should be told about the cancel.

In the constructor, NewGeneralDialog calls AutoSize.cancelAdapt on the activity right after inflating new_general_dialog_layout. The comment there says adaptation stays cancelled until dismiss() reconverts the global density. That only holds for closing paths that go through dismiss(). When isCancel is true, setCancelable lets the user close the dialog with the back key, and that path never reaches our dismiss(). So the activity is left with adaptation cancelled, and the listener never learns the dialog went away.

I plan to register an OnCancelListener on the underlying Dialog. It will call AutoSize.autoConvertDensityOfGlobal on the activity and then onGeneralDialogListener?.onCancel(). Hooking the dialog's own cancel event covers the back key and any other cancel route, which is more reliable than trying to intercept key events. I still need to check whether our dismiss() can also trigger cancel; if it can, the density would be reconverted twice, which is probably harmless. I'll update the constructor comment to mention the back-key path. A test should press back on a cancelable dialog, then assert that density is restored and that onCancel fires exactly once.